When I follow an artist in the search results and scroll quickly, a slow follow response can land after the row has been recycled for another artist. It then applies the first artist's social state to the wrong row. The result should update the artist I actually clicked.

Right now, clicking follow optimistically flips the UI and calls SocialManager.get().follow(mItem, getFollowSocialActionCallback()). The callback's onResult always calls updateSocialInfo(info), and that probably works against the holder's current mItem. Because RecyclerView reuses view holders, mItem may have been rebound to a different FansArtistPojo by the time a late result comes back. The returned SocialInfo then ends up on the wrong artist and in the wrong row's UI. The existing comment even says a late result "still updates this holder's current mItem", which is exactly the bug.

My fix is to capture mItem in a final local when the callback is created. In onResult, if that item is still the bound one, I keep calling updateSocialInfo so the UI and the undo of the optimistic toggle both happen. Otherwise I only call item.setSocialInfo(info), so the data is correct when the item is rebound later and the newly bound row is left alone. I would rather do this than cancel requests on rebind. The failure toast still fires either way. A test should rebind the holder before the callback fires and check that the new item and its UI are untouched while the original item gets the returned info.